Our adapter code calls BaseQuickAdapter through unclear one-letter methods like a, u, e_ and the nested type c, so click handling and list refreshes are hard to read and maintain. Calls should use the library's readable API (setOnItemClickListener, getData, notifyDataSetChanged), with behaviour unchanged.

In ImportantLevelDialog's setupItemClick, the dialog registers its handler with adapter.a(new BaseQuickAdapter.c()), overriding a(...). The handler reads the tapped OptionMenuBean from u(), passes it to builder.listener, and marks only that bean selected by reference while clearing the others. It then refreshes with e_() and dismisses. The logic is fine. The problem is that nothing in those names says what they do. I'll map them to setOnItemClickListener, OnItemClickListener.onItemClick, getData and notifyDataSetChanged and leave the selection loop and dismissal alone. I'm renaming the calls directly rather than wrapping them in a local helper, because the readable names already exist on the adapter type.

The same pattern runs through the project. PlanLibraryActivity and SelectAheadtimeActivity use the same click, data and refresh calls. DailysoupListActivity also uses the span-size lookup (setSpanSizeLookup), bindToRecyclerView and setEmptyView. Every call site has to switch together, and I still need to check that the BaseQuickAdapter version we build against exposes all these names. A test should pin that tapping an item selects only that option, calls the builder listener once, and dismisses the dialog.